The HomeRows restart lambda types its modifier field and constructor parameter as the unclear `w1.q_2` type, not Compose's public `Modifier`. This is inconsistent with other composable lambdas being migrated. It also makes the code harder to read and forces callers to depend on an opaque name. Use the standard Compose type instead.

`HomeRowsRestart` is a `Function2` that stores every HomeRows argument so it can call HomeRows again on recomposition. Among those fields, `modifier` is declared as `w1.q_2`, and the constructor parameter uses the same type. Other lambda classes are moving to `androidx.compose.ui.Modifier` in the same sweep: `ListContent`, `TitleLambda`, `ContentRowLambda`, `ComposeActionLambda`, `SubtitleScreenContent` and `ScreenActionLambda`. This one should match them. I will import `Modifier` and change the field and parameter types. I will not add a wrapper or a cast at the call site. The values passed in, such as the results of `b2.d_2.d` and `b2.d_2.i` in `ContinueWatchingItemContent`, are now typed as `Modifier`, so `Modifier` is probably the type `w1.q_2` refers to.

The constructor argument order and the four trailing changed bit sets stay exactly as they are. Only the type changes. I still need to check that every caller constructing `HomeRowsRestart`, and the HomeRows function it invokes, accept `Modifier`. If HomeRows still declares `w1.q_2`, I must update it too, or the invoke call will not compile. The main check is that the whole project compiles. A recomposition test should then confirm the same modifier instance reaches HomeRows.